The grey action button card cannot yet be driven by four layout variables the shared card binding now declares: showTitle, message, icon and showIcon. Screens that use the card need to hide the title, show a message in the subtitle slot, set the leading icon and toggle that icon's visibility from data binding. Today the grey card's binding only handles title, subtitle, label, badge text, background, selection and enabled state, so these values are never applied. Until it implements them, the binding no longer satisfies its base class, and screens cannot configure the card.

The grey card binding tracks dirty state in mDirtyFlags. Bits 0x1 to 0x40 follow the existing setters in order and 0x80 is a full rebind. executeBindings checks each mask and pushes values into titleView, subtitleView, badgeView and cardView. setVariable routes BR ids to the setters and returns false for anything it does not know. The base class, MaterialCardBinding2, now declares protected fields showTitle, message, icon and showIcon with abstract setters for each. This binding must implement all four or it will not compile, and until it does the values never reach the views.

I give the new values the next free bits: 0x100 for showTitle, 0x200 for message, 0x400 for icon and 0x800 for showIcon. Each setter stores the field, sets its bit under the same synchronized block the other setters use, and calls requestRebind. message, icon and showIcon also call notifyPropertyChanged and get branches in setVariable, so the layout can set them through the generic path. I update the class comment so the bit map stays documented.

For message I do not add a new text view. The card already has a subtitle slot, and a message belongs there. I widen the subtitle mask from 0x84 to 0x284 and write message when it is non-null, otherwise subtitle. This needs care. Because the subtitle bit stays in the mask, changing subtitle while a message is set rewrites the view with the message, which is the intended precedence. Clearing message back to null makes the subtitle return on the next rebind.

showTitle and showIcon toggle visibility on titleView and iconView between VISIBLE and GONE. icon is set on iconView with setImageDrawable. Each is combined with the full-rebind bit so the first bind applies it. All three branches are guarded by a null check. With showTitle or showIcon left null, the layout's own visibility wins. A null icon is not written, so the drawable already in iconView remains. I want that spelled out in tests so the behaviour is deliberate rather than accidental. The existing enabled branch follows the same pattern.

Other bindings that extend MaterialCardBinding2 probably need the same four setters and are worth checking. A test should cover several things. Setting message replaces the subtitle text, and clearing it restores the subtitle. showTitle false and showIcon false make their views GONE, and true makes them VISIBLE. Setting icon puts that drawable on iconView. The new bits do not disturb the badge, background and enabled masks. setVariable returns true for the BR ids it now routes.